Hash codes that mix a boolean field into a running value still call the combine helper in app.callback.HashUtils, while some files already import hashing.HashCombiner. All callers, starting with RestaurantMenuNavigationArgs.hashCode, should use the single shared helper so hashing stays consistent and the old one can go away.

Right now RestaurantMenuNavigationArgs.hashCode seeds its result by passing notificationUri.hashCode() * 31, the multiplier 31 and the constant true flag to HashUtils.combine. It then adds the restaurantId hash, which is 0 when the id is null. The same combine(int, int, boolean) call appears across many navigation args, parcelables and state classes. Keeping two helpers for one operation invites drift, and MenuItemDetails already imports HashCombiner while it still calls HashUtils. I'm switching the call to HashCombiner.combine with the same arguments. I'm also swapping the import, dropping app.callback.HashUtils and adding hashing.HashCombiner. This is a name change at the call site, not a change to the formula.

The risk is that HashCombiner.combine computes something different from HashUtils.combine. I'll compare the two implementations before relying on them being the same. Equal instances must still hash equal, and that holds either way because both sides go through the same helper. Wiring or generated code that imports HashUtils still needs a look before the old class is deleted. A test should build two equal RestaurantMenuNavigationArgs and assert their hashCodes match. It should cover both a null restaurantId and a non-null one, and pin the numeric value if the two helpers are meant to give identical results.